The localization settings test shows that a published language appears in the list of choosable languages, but only within the same run. It should also show that German stays available after a new start, so a write that never reaches the database is caught.

Right now the test publishes German on the Languages tab, answers the save dialog with SAVE and waits for it. It then asks a fresh PublishedLanguages for its language names and expects "German" among them. Running inside the same database server session, that check could probably pass even if the value were only held by the live server and never stored durably. What matters to users is that the language is still there the next time the program starts.

So I restart the database server through StartedApplication.restartDatabaseServer() between the save and the PublishedLanguages check. The sibling object-naming and system-selection tests get the same treatment, and the release-mode test also resets DatabaseCache after its restart. I should check whether PublishedLanguages reads through a cache that needs resetting here too. The close-button click and the await on the dialog stay as they are. I also widen the class comment to say the language survives a new start.